When an app under the AppStart Robolectric harness opens the system document picker (ACTION_OPEN_DOCUMENT), nothing answers it. The start actions cannot complete any flow that imports a file, such as picking a single document to open. The pick:FILE action already answers the photo picker, and it should answer the document picker the same way. The app should get back a document from the phone's shared storage, as a real device would give it, so import flows can be driven and checked headlessly.

Right now, when an activity starts an intent that no activity resolves, the harness deals with a few known system intents. The folder picker is answered at once with StorageHost.pickedFolder(). ACTION_PICK_IMAGES is held in photoPickerRequest until a later pick: action answers it. The pick: action builds a ClipData of file:// Uris from the comma-separated files and delivers it with receiveResult on the top activity. ACTION_OPEN_DOCUMENT matches none of these branches, so the request never gets a result.

I'll handle ACTION_OPEN_DOCUMENT like the photo picker: store the intent in photoPickerRequest and print a hint to answer with pick:FILE. I could answer at once like the folder picker, but there is no file to answer with at that moment. Reusing the pending-request field keeps one pick: verb for both pickers. When pick: answers a document request, a file:// Uri is not realistic, since a real document picker hands back a content Uri from a documents provider. So I copy the first file into DocumentTreeProvider.folder(), replacing any existing copy. Then I set the result data to a document Uri built from DocumentTreeProvider.AUTHORITY and the id "primary:" plus the file name. The ClipData stays on the result too, which does no harm. Only the first file is used, and the class comment should say so.

I still need to check that DocumentTreeProvider resolves "primary:NAME" ids to files inside its folder, and that the enclosing method can throw IOException from Files.copy. A test should run pick:FILE after a document picker opens. It should then check that the activity gets RESULT_OK with a content Uri it can open through the resolver, and that the bytes match the source file.